Two spots in the war villager class use local variable names that hide what they mean. The perk-rolling code calls the archer/hunter check `fancy`, though it really means "this job is ranged" and decides which perks leave the pool. The arrow-firing code puts a `g` prefix on perks, level, rank and trait, and nothing explains the prefix. Anyone tuning arrow balance or perk pools has to decode the names first. Please give these locals clear, plain names without changing how the code behaves.

Right now the perk roll starts from `perkBits()` and sets a boolean `fancy` to true when the job is ARCHER or HUNTER. That boolean chooses which pair to mask out of the full twelve-bit pool: ranged jobs lose `PERKS_MELEE` and every other job loses `PERKS_RANGED`. The comment above the mask already talks about "ranged jobs", so the code and the comment disagree on wording. Calling the flag `ranged` makes the ternary read `ranged ? PERKS_MELEE : PERKS_RANGED`, which plainly says "if ranged, drop the melee perks".

In the arrow-shooting method the locals `gPerks`, `gLevel`, `gRank` and `gTrait` hold `perkBits()`, `getLevel()`, the clamped rank and `getTrait()`. I can't tell what the `g` prefix stands for, and nothing else in the method uses it. I'll rename them to `perks`, `lvl`, `rank` and `trait`. I'm using `lvl` and not `level` because the method also calls `this.level()` for the `ServerLevel` check, and a local named `level` next to that call would confuse readers, even though Java would allow it. I'm keeping the names short because they sit inside long arithmetic expressions for base damage, velocity and spread, and short names keep those expressions readable.

A wider refactor is possible, such as moving the damage or spread formula into helper methods, but that would make a behaviour-neutral cleanup harder to review. I'll only rename and leave every expression exactly as it is: the `Mth.clamp(lvl, 1, LEVEL_XP.length) - 1` rank computation, the `lvl >= 4` crit check with its 0.25 chance, the velocity `1.6f + 0.1f * rank` plus the marksman term, and the spread subtraction chain. I need to rename every use in the method. A leftover `gRank` or `gPerks` would fail to compile, so the compiler will catch any I miss. The risk is the other direction. The method is long, so I still need to check that no other local, parameter or lambda further down already uses `rank`, `perks`, `trait` or `lvl`. In the perk method I need the same check for `ranged`. It doesn't conflict with the `PERKS_RANGED` constant, since that is a different identifier.

The comments stay. They already describe the values in terms of rank and level, such as "Level 0 uses rank 0, and level 7 uses rank 4" and "rank 4 with every bonus gives 10 - 8 - 3 - 3 - 1.5 - 2", and they now match the variable names better. Nothing outside these two methods changes. The renamed variables are locals, so no other file or serialized state is affected.

Edge cases don't move, because every expression keeps its form. Level 0 still clamps to rank 0. Levels above the table length still clamp to the top rank. The marksman arrays are still indexed with `lifePerkTier - 1` only when `scout` is true, so that precondition is unchanged.

A test should pin down that the rename changes no results. For a fixed level, perk bits, trait and colony state, the base damage, arrow velocity and spread should match what the current code gives. That includes a level-0 villager (rank 0) and a high-level villager with KEEN, SNIPER and SHARP, where the spread is clamped. For the perk roll, an ARCHER or HUNTER should never get berserk or brawler, and other jobs should never get keen or sniper, across many seeds.